The header controller and the layout-change listener attach to and detach from the RecyclerView adapter in inconsistent ways. Some calls reach into adapter internals directly, and the removal calls use names that differ. The header should reliably track data changes across adapter swaps. Nothing should depend on the adapter's internal observer fields.

In RecyclerHeaderController, detaching from the old adapter goes through unregisterDataObserver in two places. Attaching goes through newAdapter.observable.registerObserver, which reaches straight into an internal field. LayoutChangeSyncListener does the same with unregisterObserver and currentAdapter.observerRegistry.registerObserver. So register and unregister go through different paths, and two different internal field names appear. These are probably not the supported RecyclerView.Adapter API. The observer could end up never registered, or left on an old adapter, and that would break the rule in the listener's comment that it is never registered with two adapters.

I'll use the adapter's public registerAdapterDataObserver and unregisterAdapterDataObserver everywhere instead of keeping direct field access. That keeps the pairing symmetric and sends every call through one entry point. The surrounding logic stays as it is: the null checks, clearing the adapter field, and the listener resetting collapseOffset. Other call sites probably need the same audit. A test should swap adapters and then confirm two things: the old adapter's notifications no longer reach the header, and the new adapter's notifications do.